The click listeners in the talk list and related screens use opaque parameter and local names such as paramNew_TalkListActivity, paramInt, paramView and localIntent, which makes them hard to read and maintain. Rename these to descriptive names without changing any behaviour.

TalkListEditClickListener stores the activity, the row position and the Talkinfo under clear field names. On click it sets the adapter's selected position and then starts New_AddTaskActivity_ with the Talkinfo under the key "talkinfo". The constructor parameters and the onClick argument, however, carry names like paramNew_TalkListActivity and paramView, and the intent is called localIntent. I plan to rename the parameters to activity, position and talkinfo to match the fields, rename the onClick argument to view, and rename the local to intent. The this. prefixes already in the constructor keep the field assignments correct even though the parameter names now shadow the fields.

Nothing else moves. The extra key, the target class and the order of setSelectedPosition before startActivity all stay as they are, so no test expectations should change. The sibling listeners (detail, delete, the scan launcher, site selection, the license dialogs and others) get the same treatment so the naming is consistent. A quick build is enough to confirm the change.